The local buffer names in AppLog's buildTag and buildMsg, "tagg" and "msgg", read like typos and make these small helpers harder to follow. I want clearer names there, with the built tags and timestamped messages staying exactly the same.

buildTag puts "IPP_", the module name, "_" and the tag into a StringBuffer and returns it. buildMsg puts a timestamp from a new SimpleDateFormat("MM-dd HH:mm:ss.SSS"), a space and the message into another StringBuffer. The buffers are called tagg and msgg. Those doubled letters look like slips, and a reader stops to wonder whether they mean something. Both are method-local, so I can give each the same plain name, builder, and they cannot clash. The rename changes no behaviour. The append order, the literals and the per-call formatter stay as they are.

I thought about switching to StringBuilder or string concatenation. I am keeping this to a rename so the change is easy to review, and I am leaving the StringBuffer type alone. No other file refers to these locals. An existing test, or a new one, should check that buildTag with module GL and tag "Pay" still gives "IPP_GL_Pay", and that buildMsg returns a timestamp, then a space, then the message.